The explore events list fragment ties its paging and load-state coroutines to the fragment's lifetime rather than to its view's. When the view is destroyed and recreated, as on back navigation, old collectors keep running against stale views and pile up. These collectors should live and die with the view.

Right now setUpObservers runs three coroutines on the fragment's lifecycleScope. One submits each pagingData emission to the adapter. One collects adapter.loadStateFlow, filtered to states where neither refresh nor append is Loading. The third collects loadStateFlow with collectLatest to drive the progress bar. The LiveData observer itself already uses viewLifecycleOwner, so it stops with the view. The launched coroutines do not. When the fragment goes onto the back stack, its view is destroyed but the fragment's own scope stays alive. The collectors keep touching view state that is gone, and every new onCreateView adds another set of collectors.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, matching the observer. Scoping only the submitData call would still leave the two loadStateFlow collectors leaking. A test should navigate away and back, then check that a single load-state change updates the progress bar and empty state once, with no duplicate reactions and no crash from a destroyed view.